The Hilt injection base for MessageDetailHtmlActivity refers to Hilt and AndroidX types through short, unclear names like x7.c_2, x7.e_2.a and d.b_2. That makes the injection path hard to read and to check against Hilt's contract. Its sibling activities are being moved to the real Hilt and AndroidX types, and this one should match them, with injection behaving exactly as it does now.

Today Hilt_MessageDetailHtmlActivity extends BaseActivity. In _initHiltInternal it registers an anonymous d.b_2 listener whose onContextAvailable calls inject(). inject() checks the injected flag, sets it, and casts x7.e_2.a(this) to x7.c_2. It then gets generatedComponent(), casts that to MessageDetailHtmlActivity_GeneratedInjector and calls injectMessageDetailHtmlActivity with the activity. The class keeps no component manager of its own, so the cast only works if the runtime object implements the holder interface. Going by how it is used and by the sibling files, d.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, x7.c_2 is dagger.hilt.internal.GeneratedComponentManagerHolder, and x7.e_2.a is UnsafeCasts.unsafeCast. I am swapping in those names and imports and leaving the control flow alone.

The class doc comment names x7.c_2 as the interface the activity must implement, so it has to name GeneratedComponentManagerHolder instead. I will keep this class on BaseActivity and not give it its own ActivityComponentManager the way Hilt_CVEverywhereActivity has one. This is a renaming, and the component is still expected to come from whatever BaseActivity or the class chain supplies. The one-shot guard stays as it is, so repeated context callbacks are still no-ops. A test should launch the activity and check that its injected fields are non-null after onCreate. It should also check that a second onContextAvailable call does not inject again.